Several screens call list and action-bar helpers through short, unclear names such as `O1()`, `d0()` and `a(...)`. Readers can't tell that these rebuild Epoxy models, fetch the support action bar or set model ids. The code should use the readable, documented names instead.

In this fragment, `onActivityCreated` fetches the action bar through `(activity as BaseActivity).d0()` before calling `setBackArrow()`. The `settingsList` observer assigns `state` and then calls `binding.list.O1()`. From the way the model builder reads `state`, `O1()` is probably the Epoxy list's `requestModelBuild()` and `d0()` is probably `supportActionBar`. I switch both calls to those names so the intent is readable. The order stays as it is: state is assigned first, then the rebuild runs, as the comment requires. I leave the observer's `.h(...)` alone for now. Its name is also unclear, but renaming it belongs to a separate check.

The same `O1()` pattern appears in other screens, and one activity also uses `a(...)` where `id(...)` is meant, so I rename those too. I still need to confirm that `BaseActivity` exposes `supportActionBar` with the same nullable type, and that every list view really has `requestModelBuild()`. A compile plus a quick check that the back arrow and list refresh still work should cover it.